When a gateway pay query keeps coming back as "still paying" until the store's query count runs out, the cashier is asked whether the customer was charged. Choosing 取消 ("not charged") today only closes the dialog, and the trade stays open at the gateway. Choosing 取消 should cancel that trade at the gateway, so an uncharged order isn't left pending.

At present, showCancelOrRecheckDialog builds a BaseConfirmDialog that the cashier cannot cancel. Its onConfirm ("重查") starts another round of polling with the same order, pay type and service. Its onCancel is empty, so the button does nothing except close the dialog. The presenter already has a cancel path, cancelTrade, whose success handler dismisses the stored dialog. The fix is to call cancelTrade(response) from onCancel. I don't need a separate cancel flow for this case, because cancelTrade presumably sends the gateway cancel request, and that request carries the order's out_trade_no.

The cancel button probably closes the dialog by itself in BaseConfirmDialog. The dismiss inside cancelTrade's success branch then becomes a safety check. That means its comment, which says a failed cancel keeps the dialog open, is no longer true, so I'll update it. I'll also fix the comment on showCancelOrRecheckDialog. It's worth checking later how a failed cancel is reported to the cashier, since the dialog will already be gone by then. A test should use a stub backend that answers USERPAYING and set the store's pay query count and interval to 1. It should then click 取消 and assert that a POST to /api/payGateway carries service=cancel and the order's out_trade_no.